The abstract base class for fired projectiles is called `Weapon`, while the real weapon contract is `Weapon2`. Readers keep confusing a pellet with the gun that fires it. The base class for projectiles should be named `Shot` across the codebase, and behaviour should not change.

In FanWeapon's firing loop, each pellet comes from shotFactory.get(). It is cast to `Weapon`, attached to this weapon, given upgrades, added to the stage and passed to applyRecoil. Here `Weapon` means the projectile base class that extends ContainerBody, not a gun. The misleading name runs everywhere the class is used: the createShot and getShotDamage signatures in Weapon2, AbstractWeapon's helpers, Projectile's superclass, and the instanceof checks in Door, SpatialGrid and ShotTypeFilter. I could add a subclass or an alias with the new name. A clean rename is better, because leaving both names around would keep the confusion.

In this file I only change the local variable's type and the two casts, one after shotFactory.get() and one before applyRecoil. The loop logic, angleStep and the sound played once per pellet stay as they are. Every other user of the class has to be renamed at the same time, or the project will not compile. A test should check that firing still spawns pelletCount projectiles and applies recoil the same way as before.